The feed express ad adapter for Vlion uses confusing names. The field that holds the win-price listener is called mvlionDrawListener, as if it belonged to draw ads. The render-success callback's parameter shadows the mExpressView field, so it is unclear which one is being checked. The render-failure call also carries a needless cast. I'd like this class cleaned up so that names say what they hold and the code reads clearly. Behavior must stay exactly the same.

VlionFeedExpressAd stores a VlionADWinPriceListener that it receives in its constructor. In render() it calls notifyWinPrice() on it when it is non-null. The field and the constructor parameter are named after a draw listener, which is probably left over from the draw-ad adapter. That misleads anyone reading the feed code. I'm renaming them to mWinPriceListener and winPriceListener, matching the type. The null check and the notifyWinPrice() call stay as they are, and so does the log line.

onAdRenderSuccess takes a parameter named mExpressView, the same name as the field. The method assigns this.mExpressView from it and then null-checks the bare name, which resolves to the parameter. Renaming the parameter to expressView removes the shadowing. Since the field has just been set to the parameter, checking either one gives the same result. I'm checking expressView so it's obvious the incoming view is what matters. The -1 and -2 passed to callRenderSuccess stay untouched.

In the render-fail path, callRenderFail((View) null, ...) has a cast. It is only needed if callRenderFail is overloaded so that a plain null would be ambiguous. I'll drop it and confirm the class still compiles against the SDK base class. If it doesn't, the cast goes back.

The constructor parameter rename is local to the class, so callers passing it positionally aren't affected. Reflection or other access by field name is unlikely, but I'll search for mvlionDrawListener anyway. No behavior changes, so no new test is strictly needed. A check that render() calls notifyWinPrice exactly once when a listener is given would pin the behavior down. So would checks that a null expressView takes the failure branch.